Paths that contain quoted elements are split wrongly. When a quoted element starts the path, follows another quoted element, or is followed by a separator and more elements, the parsed list gains spurious empty or blank elements. Only the real path elements should come back.

The loop in Pathes takes the text before each opening BORDER and splits it on "\s*/\s*". It then adds the quoted text as a single element and continues with whatever follows the closing BORDER. That leaves two problems. If the prefix before a quote is empty or only whitespace, as at the start of the path or between two quoted elements, split still returns one element ("" or the whitespace itself), so a junk element gets added. Also, the remainder after a closing quote usually begins with " / ". Splitting a string with a leading separator keeps a leading empty string, so the next prefix, or probably the trailing part handled after the loop, also yields an empty element.

I'll skip the split when the prefix trims to empty. I'll also strip one leading separator, with the whitespace around it, from the remainder right after each quoted element. This is better than filtering empty strings out at the end, because it keeps the existing split logic. If stripping leaves the remainder empty, the existing isEmpty check after the loop still skips it. Tests should cover a path that starts with a quoted element, two adjacent quoted elements joined by "/", a quoted element followed by " / b", and a path that ends with a quoted element.